The subscription checkout test drives an order for store 4 to the payment step, but it never checks which payment options are offered. Store 4 accepts cards only, so the test should fail if a cash payment option ever appears at checkout.

Right now the flow in SubscriptionsTest clicks "Use billing address" and then "Order notes and payment". It waits up to 10_000 ms for "Weekday (Delivery)" to show, then clicks bPayWithStripe and goes on to pick the saved "VISA ending 4242" card. Nothing in that sequence would notice if "Pay with cash" were also offered. For a card-only store that is a regression I want the test to catch, because it would let customers order with a method the store cannot accept.

The right moment to check is just after the payment screen has loaded, which the "Weekday (Delivery)" wait already guarantees, and before the Stripe click moves us off that screen. I'm using AppHost.shows with assertFalse, which means adding the JUnit import. A bare negative assertion would pass trivially if the screen were still loading, so placing it after the await matters. Nothing else in the flow needs to change.